The area manager no longer compiles against the current top-up/area endpoint and config models. It still calls the old endpoint methods for the card top-up config and the geohash-based area lookup, and the old accessors for the active card and the default payment method. The app cannot build until the area-change flow uses the current API. Its behaviour must stay the same: refreshing the card configuration on area change, and resolving the area from a geohash.

On an area change, AreaManager asks TopUpConfigEndpoint for the credit-card top-up config for the current area code. It stores the result, returns early when the config has neither an active-card value nor HyperPay cards, and rebuilds HyperPayCardRecord rows only when the configured default payment method matches HYPERPAY's lower-case name, ignoring case. Separately, it fetches order configs for a geohash and sets fetchingOrderConfigs while the request is in flight. All of these calls use names that the endpoint and config models no longer expose: fetchTopUpConfig, getOrderConfigs, getActiveCardValue and getDefaultPaymentMethodValue.

The fix is a straight rename at the call sites. fetchTopUpConfig becomes getCardConfigs and getOrderConfigs becomes getAreaByGeoHash. getActiveCardValue becomes getActiveCard and getDefaultPaymentMethodValue becomes getDefaultPaymentMethod. I am keeping the arguments, the callback types (ApiCallback of CreditCardTopUpConfig and of Area), the early-return condition and the equalsIgnoreCase comparison exactly as they are. I am not adding compatibility aliases on the endpoint, because the other callers are moving to the new names as well.

SessionManager has the same top-up block after login and needs the identical renames, or the build still breaks there. Other call sites are being aligned at the same time, such as AreaManager.getInstance() in InviteAndEarnViewModel. I should still search the project for any remaining uses of the old names. A test should pin down three things. An area change still requests card configs with the current area code. The HyperPay card rebuild still happens only when the default payment method matches HYPERPAY ignoring case. The geohash lookup still delivers an Area to the same callback.